When a user picks an image, the JS side hears only "selected" and then "complete" once resizing is done. Nothing arrives between those two events. The app should also be told when the picked image has been copied into the local cache, with that copy's URI. That way it can show or use the full-size image before the resize finishes.

Right now the picker copies the content URI into a cache file with copyUri so that later MIME detection and orientation handling have a file URI with a real extension. It then calls resizeImage and emits "complete" with the resized asset. The intermediate file never reaches JS. I want to emit a "processed" event right after copyUri, carrying the options.id and a map whose "uri" is processedPicture. I'm putting it there rather than after resizing because the point is to expose the unresized copy early. I'm reusing the existing event path, probably through a sendProcessed helper shaped like the other senders, rather than adding a field to "complete".

This changes the event order for every picked image to selected, processed, complete. For a multi-pick it becomes selected followed by a processed/complete pair for each image. The tests need updating to match. The single-image test should expect three updates, with the middle one "processed" and its asset at the original 400x200 size, and the resized 100x50 jpeg still arriving in "complete". In the two-image test, the resized assets move to indexes 2 and 4.